The zoom buttons on the naat detail screen need a regression check for rotation. After the activity is recreated, as on a screen rotation, the pager reattaches its pages, and zoom in must still enlarge the text of the page actually on screen, not a stale one. Without a test covering recreation, a break here could go unnoticed.

The test class builds DetailActivity with an intent carrying "Id" 1, calls setup(), keeps only the activity from get(), and idles the main looper. The zoom test clicks img_magn twice on the shown page and checks the text size drops by 2. Nothing covers what happens after recreation. When the activity is rebuilt, the pager probably restores its fragments, and a zoom handler that still points at the old page's view would change a detached view while the visible text stays the same. That kind of bug only appears across recreation, so the test has to go through it.

I'll keep the ActivityController from buildActivity in a field instead of discarding it, so the zoom test can call controller.recreate() and take the new activity from get(). Rebuilding the activity from a fresh intent would not reproduce the restore path a rotation takes. After recreating, I read the shown page's textView size again, since the size after recreation may not be the one asserted before. Then I click img_magp and assert the new size is exactly 2 larger on shownPage(), the page actually displayed now. Reassigning detail matters because shownPage() and click() presumably work through it. No production code changes as part of this.